The image URL formatting helper names its input parameter with a generic `str`, so its purpose is unclear to readers and callers. Rename it to say it is a URL, and keep the doc and comments in step. Behaviour must stay exactly the same.

Today `ImageFormatUtil.format` takes `str` and an `int type`. It reads the image format config from `AppConfigManager`. When the string contains the domain key, it appends the cover suffix picked by `type`, or "" for an unknown type. Otherwise it returns the input unchanged. Any exception, including one from a null input, is printed and the input comes back. The name `str` hides that the value is an image URL, so I rename it to `url`. This follows the cleanup in the JSON conversion helpers, where `listStoryBoards` becomes `actors` and `scenes`.

This is a pure rename inside the method, so I leave the try/catch and the null handling as they are. The Javadoc and the inline comment both mention `str`, so they must change too. Java callers pass the value by position and need no edit. An existing test, if there is one, should still pass: a matching URL gets its suffix, a non-matching URL comes back unchanged, and null returns null.